The keyword search binding registers its three id-only views using raw integer resource ids. These numbers break whenever resource ids are regenerated, and they hide which view each slot is. The views should be looked up through symbolic R.id references so the mapping stays correct and readable.

Right now the static block of ActivityKeywordSearchBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 8, 9 and 10. Those integers are aapt-assigned values. Any change to the resource set can shift them, and then the binding would quietly look up the wrong view or none at all. The sibling binding classes have the same problem, and I am moving them all to R.id constants together so they stay consistent.

For this file I need to import com.mirodor.tenant.R, because it does not reference R yet. Then I replace each literal with R.id.fh_activity_keyword_search_8, _9 and _10, keeping the slot numbers exactly as they are so the bindings array layout and the constructor casts stay the same. The main thing to verify is that those ids exist in the app's R class and belong to views in this layout. A test should inflate the layout and check that slots 8 to 10 resolve to non-null views of the expected types.